The statistics screen's pie charts (form, task and inspection) have three problems. The semi-transparent ring around each chart's hole never appears, although an 85% opacity is intended. After a chart has been shown without data, it stays unresponsive when real data loads: users cannot spin it or tap a slice to highlight it. Tapping to expand the inspection category filter sometimes scrolls to the wrong spot instead of the category title. Please fix all three so each chart looks and behaves as designed and the expand action lands on the inspection title.

Each pie chart setup calls `setTransparentCircleAlpha(0.85.toInt())` with a comment saying it sets the transparency of the middle semi-transparent circle. `Double.toInt()` truncates, so 0.85 becomes 0 and the ring is fully transparent. The MPAndroidChart method takes an integer alpha from 0 to 255, not a fraction. The intent is plainly 85% opacity, so I'll pass `(0.85 * 255).toInt()`. That keeps the 0.85 visible in the source and gives the right scale. A literal integer would work too, but it would hide where the number comes from. The same line appears in the form, inspection and task chart setups, and all three need the fix.

The interaction problem is in the branches that fill each chart with data. Each data path sets `centerText` and builds a `PieDataSet`. None of them turns rotation or tap highlighting on. The empty-data branches probably turn `isRotationEnabled` and `isHighlightPerTapEnabled` off so a placeholder chart can't be spun or tapped. I still need to confirm that in each else-branch. If they do, a chart that once showed the empty state stays locked for the rest of the activity, even after a refresh brings real data. The fix is to set both flags to true next to the `centerText` assignment wherever real data is rendered.

There are four such places. One is the task chart built from the list of `taskStats`. Then there are the form chart when `voStatistic.total > 0`, the task chart fed from `voStatistic.taskPieEntries`, and the inspection chart whose center text uses the category button's content. I could instead leave the flags at their defaults and never disable them. But the empty state probably depends on being inert, so turning them back on explicitly in the data branches is the smaller and safer change. It also makes each branch fully describe the chart state it produces.

The scroll problem is in the shrink-view toggle. On expand, the code calls `smoothScrollBy(0, pieChartInspectChartHeight - scrollHeight)` on the `NestedScrollView`. `pieChartInspectChartHeight` is a field set somewhere else. It is probably captured once, maybe before layout finished or before the charts above changed height once data arrived. Either way, the value goes stale. Reading `statshow_ll_inspect_title_chart`'s `top` right before scrolling gives the current position. I considered a global layout listener to keep the field updated, but reading it at the moment of use is simpler. It can't drift, and it only costs one view lookup per tap. The collapse branch doesn't use this value and needs no change.

Some edge cases need checking. If the title `LinearLayout`'s parent isn't the scroll view's direct child, `top` is relative to that parent and not to the scroll content. I should confirm the hierarchy so the offset is right. Tapping while a previous smooth scroll is still running could read a mid-animation `scrollHeight`, but the title's `top` itself won't change. For the flags, a chart that goes from having data back to empty should be locked again, which depends on the empty branches still disabling them.

For testing, a UI or instrumentation test should check three things. Each chart's transparent-circle paint alpha should be 216 after setup. Loading an empty result and then a non-empty one should leave `isRotationEnabled` and `isHighlightPerTapEnabled` true on that chart. After the content above changes height, expanding the filter should leave the scroll position equal to the inspection title's current `top`.